The composable entry points for the transfer screens use generic lowercase names: fileRow, fileList, detail and transferScreen. They read like ordinary helpers, not UI components, and "detail" and "fileList" are too vague to find or tell apart when working across the codebase. I want these entry points to carry descriptive, component-style names that make clear they belong to the transfer feature and what each one renders. Every call site in the screen lambda dispatcher should keep working exactly as it does now. This is a naming cleanup that makes the UI layer easier to navigate, with no change in behaviour.

Right now the screen lambda dispatcher calls into TransferScreens through four methods. fileRow takes a file, a presentation, a Function0 handler and the composer. fileList takes a TransferListState, callbacks and a scope. detail takes a TransferDetailPresentation and callbacks. transferScreen takes the transfer, callbacks and a modifier. Nothing is broken. The problem is legibility: the names follow plain-method casing, and "detail" on its own says nothing about which feature it belongs to.

I am renaming them in the PascalCase composable style and giving each a transfer prefix. fileRow becomes TransferFileRow, fileList becomes TransferList, detail becomes TransferDetails, and transferScreen becomes TransferContent. I considered adding wrappers with the new names and leaving the old ones in place. I rejected that because it would leave two names for each component, and the point is to have one clear name. A direct rename with every call site updated is cleaner. fileList is called from two places, once in the list branch where a fresh TransferListState is built from files, listUpdatedAt and unreadableCount > 0, and once in the case 28 passthrough. Both have to move together.

Arguments, their order and the trailing flag values stay exactly as they are. That covers r0.p_2.E(1) in the recursive lambda cases and 0 at the direct call sites. So do the surrounding conditions, such as the third flag on TransferDetailPresentation, which is true only when not loading, the error is not the access error and online is not FALSE. The definitions inside TransferScreens must be renamed along with these call sites. Any other callers elsewhere in the project still need a search so nothing is left pointing at the old names. The other files being touched appear to be similar naming cleanups, such as isReadyToUpload and invoke, and they are independent of this one.

Since only names change, a test should confirm that the project compiles and that each dispatcher case still reaches the same composable with the same arguments. The case 28 list passthrough and the detail branch are worth checking explicitly, because the list state and the derived availability flag are the parts most likely to be miswired by accident.